The Robolectric test classes in the SDK each carry their own copies of the same plumbing. That plumbing initialises WorkManager with a single-thread executor and tolerates it already being set up, polls a condition while idling the main looper, enqueues a one-time worker and waits for it to finish, and clears static fields by reflection. The copies are drifting apart: some return the final work state and some do not. I want one shared set of helpers that every test uses, so that a fix or a change of timeout lands in one place and new tests stay short.

Right now CyrifenRestartTest defines its own static waitFor, which runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. It also defines runRestartWorker, which enqueues a OneTimeWorkRequest for TrackingRestartWorker and polls getWorkInfoById until the state is finished. bootedApp wraps WorkManager.initialize in a try/catch for IllegalStateException, because WorkManager can only be initialised once per JVM and an earlier test may have done it. GeofenceTest and GeofenceNotificationsTest hold near-identical private versions of the same code, plus an idle helper, a finished check and a reflective forget. The duplication is the whole problem: three copies of the polling loop, and worker runners that differ only in whether they report the final state.

I am moving these into one public final class in the ai.cyrifen.sdk package with static methods: waitFor, idle, initWorkManager, forget, and two runWorker overloads. One overload takes a worker class and the other takes a prepared OneTimeWorkRequest. The second is needed because GeofenceTest builds its dwell request with input data, so a class-only runner would not cover it. runWorker returns the finished WorkInfo.State, capturing the last WorkInfo inside the poll, so GeofenceNotificationsTest can still assert SUCCEEDED while CyrifenRestartTest ignores the result. I prefer static imports over a base test class because the test classes differ in setup and runner usage, and inheritance would tie them together for no gain. Since the helper lives in ai.cyrifen.sdk and two of the tests are in ai.cyrifen.sdk.core, its members must be public.

Behaviour must not move. The loop bound of 500 iterations, the 20 ms sleep, the final assertTrue, the single-thread executor and the swallowed IllegalStateException all stay exactly as they are. Exceptions from the WorkInfo future are still rethrown as RuntimeException inside the lambda. One subtle case is that runWorker reads info[0] after waitFor. If the future never yields a finished state, the assertion fails first, so there is no null dereference there. In CyrifenRestartTest, waitFor(Cyrifen::isTrackingEnabled) keeps working through the static import, and the now-unused imports of Looper, the WorkManager classes, Executors and BooleanSupplier go away.

I also need to delete the private copies in the geofence tests, and any other test files carrying the same helpers probably deserve the same treatment. The shared class holds no test logic of its own. The real check is that CyrifenRestartTest, GeofenceTest and GeofenceNotificationsTest still pass unchanged in what they assert: tracking re-enables after the restart worker runs, the dwell trigger is stored, and the notifications worker succeeds with one extra catalogue fetch.